The programs that share state through the main program object read and write many of those fields under numbered names such as amount341, amount342, amount330, amount331, amount329, amount189 and count184. Nothing in the name says what the value is. The comments have to explain that one is the start year and another the end year, the first month, the last month, a saved month, the font size, or a page-setup flag. This makes the statistics and printing code hard to follow and easy to misuse. The fields should have names that say what they hold, in every program that uses them, and behaviour must not change.

Today the statistics code gets its period from two shared fields. The initialisation macro sets amount341 to the current year and copies it into amount342, so the range starts as a single year. The listbox handlers for change codes 2, 4 and 9 overwrite one end or the other from the text fields. The report macro then reads amount342 as startYear and amount341 as endYear. It forces amount330 and amount331 to 1 and 12 and walks months from the one to the other. amount329 saves the month cursor amount319 around the graph sub-program, and amount337 and amount338 carry the graph bounds. On the printing side, amount189 holds the font size. It defaults to 10 when it is not positive, and to 11 when the stored value is exactly 0.0. It is multiplied by 20 for the size command. count184 is cleared before macro 72 and set to 1 after it. The page setup also sets it when page field 4 or 5 is zero, and tests it afterwards. count366 mirrors eb_page.

None of this is wrong, but the names are meaningless. The comments spend most of their words decoding which amount is which, and one of them even names mainprog.count366 directly. I want the field names to carry that meaning: a from and to year, a start and last month, a saved month, the graph's from and to month, the storno text, the printed page count, the font size and the page error flag. Related fields in the other statistics programs get the same treatment, such as the from and to dates and the show flag.

I could leave the fields alone and add local aliases or getters in each program, but the state is shared. Every program writes straight into mainprog, so a wrapper would only add a second name for the same storage. A plain rename of the declarations and of every use is simpler. It is also checked for me: any program I miss will fail to compile instead of quietly reading a stale field. I'm leaving amount318 and amount319 under their current names for now. They are month and year cursors that are touched in many more places, and I'd rather not mix them into this step.

I have to keep types and values exactly as they are. Some sites assign integer literals like 1 and 12 and others assign 1.0 and 12.0. The month fields are also cast to int for array indexes, so the declared types must stay the same. The flag that becomes sideError keeps its long type and its 0/1 protocol around macro 72. The comment that mentions the page-number field needs its text updated so it doesn't point at a name that no longer exists. One risk still needs a look: whether anything refers to these fields by a string name, for example through reflection, saved settings or generated field tables. The compiler would not catch that.

Every program that shares the main program object must change in the same step. That includes the other statistics screens that set the year range, save and restore it around the graph call, or use the month fields in their own loops. Otherwise the build breaks.

For tests, a full build of every program is the first check. Beyond that, I'd pin down the behaviour the rename must not disturb. The default range should be one year equal to the current year, which gives the single-year wording. Listbox codes 2, 4 and 9 should set the matching end of the range, and other codes should leave it alone. The report should loop over months 1 to 12 for every year in the range. A non-positive font size should become 10 and a stored 0.0 should become 11. A size of 10 with factor 2 should send 240 on the scaled path. The page flag should end as 1 after macro 72 runs.